Paging in the resume list is unreliable. When the user scrolls to the bottom, the list keeps asking for the next page while the previous request is still in flight. Pages get skipped or duplicated. A response that comes back after a refresh or a job-tab switch can also overwrite or append to the wrong list. Loading the job list can crash the app if the screen is closed before the response arrives. The list should load each page exactly once and show only results for the latest request. Leaving the screen early should not crash.

Right now the scroll listener calls `loadRequest()` whenever `isLoadMore` is true and the last visible item is the final one, after bumping `current`. Nothing records that a request is already pending. Each scroll callback at the bottom fires another request and advances `current` again, so page numbers run ahead of what has been shown. Responses are applied in whatever order they arrive, so an old page-2 response landing after a pull-to-refresh can be appended to a freshly reset list. Separately, the job-list success callback calls `requireActivity()` from the network thread, which throws once the fragment is detached.

I want two pieces of state. An `isLoading` flag blocks the scroll trigger while a request is outstanding. A `requestSeq` counter is captured as `seq` each time `loadRequest()` runs. The flag alone is not enough. A refresh can start a new request while an older one is pending, and when that older one returns it must neither clear the flag for the newer request nor touch the list. Comparing the captured `seq` against the current `requestSeq` handles both. I am not trying to cancel the in-flight HTTP call, because the callback-based `networkClient` API used here offers no handle to cancel with. Ignoring stale results is simpler and enough. On success, a stale response returns early before touching the adapter or the refresh spinner; the newer request will settle those. On error and failure I only clear `isLoading` when the sequence still matches, but I always stop the spinner.

For the job list, I take `getActivity()` once and return if it is null instead of calling `requireActivity()`. Once jobs arrive I call `onRefreshRequest()` rather than `loadRequest()` directly. That way a job reload probably starts from a clean paging state with `current` and `isLoadMore` reset, rather than continuing from whatever page the previous job had reached. I still need to confirm that `onRefreshRequest` resets those fields and then calls `loadRequest()`.

Tests should cover several cases. Repeated scroll-to-bottom events during a pending request must produce a single request and a single increment of `current`. A response whose sequence has been superseded must not modify `jobList` or the adapter. An error or failure on the latest request must clear `isLoading` so that scrolling works again. Detaching the fragment before the job-list response arrives must not throw.